When a repair sheet loads its list of logistics companies, the request always goes out with flag set to 1. That makes every company behave like the one special customer who needs that flag. For an ordinary company, such as the demo (F360) one, the flag should be 0, and only that special company should keep sending 1. Otherwise ordinary companies may get the wrong set of logistics companies back.

In RepairToStockViewModel, getLogistics builds its request with the channel code, channel id and module id, then calls setFlag(1). After that it checks CompanyConfig.getInstance().isTongRui() and sets the flag to 1 again when that holds. So the branch changes nothing and every company sends flag 1. The fix is to make the default setFlag(0) and leave the isTongRui branch as the one place that raises it to 1. I could restructure this into a single ternary, but keeping the existing shape is the smaller change and still makes the company check decide the value. I should still look at whether other view models that fetch logistics carry the same unconditional 1.

The test lives in AuxiliaryJobsTest and runs against the demo company, which is probably not TongRui. It starts a MockWebServer that returns an empty data list and points IpAddressPreferences' PDA address at it. It then resets the Retrofit client through RetrofitManagement so the new base URL takes effect, and calls getLogistics. After a short wait it takes the recorded request, parses the body with fastjson and asserts that data.flag is 0. That pins down the ordinary-company path. A similar test for the TongRui case would need that company configured, and I leave it out here.